The settings host route builds its session-refresh callback from a dedicated one-off class, unlike the other action callbacks. It should use the shared, discriminated action handling already used for comparable callbacks, so there are fewer near-duplicate callback classes to maintain, without changing what a session refresh does.

Right now the route remembers a callback created as a SessionRefresher holding the nav host controller and this.settingsState. It rebuilds it when `invalid$iv` is set or nothing is remembered yet, then casts it to Function1 as onSessionRefresh. I want to build it from the shared handler in the ixtavik package instead. That handler takes an integer selector plus its captured values, and selector 2 should pick the session-refresh branch. The remember logic stays as it is, so the rebuild on a new view model or nav controller still holds.

The risky parts are the selector and the argument order. The shared constructor takes the state first and the controller second, the reverse of SessionRefresher, so a swap there would compile badly or misbehave. I still need to check that branch 2 does exactly what SessionRefresher did. Once no other caller uses SessionRefresher, it can go. A test should call onSessionRefresh and check that the same refresh and navigation still happen.